In the birth-date handling of the baby info edit screens, a local variable holding the parsed date has a misleading name: `t` in one screen and `milliseconds` in another, though it holds seconds. Rename it so readers aren't misled about units.

In the date picker callback, the picked date is formatted as "yyyy/MM/dd" and passed to updateBabyField. The string is then parsed back, `getTime()` is divided by 1000, and the result is stored in `t`. That value is multiplied by 1000 again to build or update `birthDate`. The sibling EditBabyInfoActivity does the same but names the variable `milliseconds`, which is wrong because the division makes it seconds. The cryptic name here and the wrong name there make it easy to drop or double a factor of 1000 later.

I am renaming the variable to `seconds` in both places so the two screens match and the name states the unit. I am not changing the divide-and-multiply round trip, so the stored `birthDate` value stays exactly the same and no test behaviour moves. A check that the picked date still sets `birthDate` to midnight of that day would confirm nothing changed.